The fragments in the "mine" area extend a mix of base classes: several Hilt-generated supertypes, BaseFragment, BaseCommonFragment, BindingFragment and XLBaseFragment. They should all extend one common base fragment, so lifecycle, binding and view-model behaviour is consistent and easier to maintain.

CloudPhoneSettingFragment currently extends Hilt_CloudPhoneSettingFragment<MineViewModel, FragmentCloudPhoneSettingBinding> directly. That is an odd choice when the class already carries @AndroidEntryPoint, and it ties the fragment to whatever base the generated class wraps. The same pattern appears in MineFragment, UserInfoFragment, CloudPhoneAuthorizationFragment and ChooseRenewInstanceFragment. Other sibling fragments use BaseFragment, BaseCommonFragment, BindingFragment or XLBaseFragment. I want one parent for all of them, so I am pointing each at BaseNewFragment from common.base, keeping the same MineViewModel and binding type arguments and importing it.

I keep @AndroidEntryPoint and name the real base, so Hilt can generate its own supertype as usual. What I still need to check is whether BaseNewFragment's abstract members and hooks match what each fragment overrides. Any method the old bases provided, such as layout id or init callbacks, must exist under the same signature, or those fragments need adjusting. A build and a quick open of each settings screen should confirm injection and binding still work.